The Compose activities import the shared centered top app bar, and some spacer helpers, under file-local aliases: TitleBarScaffold, TitleBar, TitledScaffold, TitleScaffold, SpacerHeight, SpacerWidth. Call sites therefore don't match the real component names. This makes searching and reading harder. Every screen should refer to these components by their real names.

In OfficialMessageActivity, topappbar.TopAppBarCenter is imported as TitleBarScaffold, and initView's setContent calls it under that alias with a title, an onBackClick that calls finish(), and containerColor set to ColorPageBackground. Sibling activities do the same thing under different names: ChatInfoActivity uses TitleBar, SubscribeMessageActivity uses TitledScaffold, and ShareJobGroupActivity uses TitleScaffold plus SpacerHeight and SpacerWidth. The same component ends up with four names, so a search for TopAppBarCenter misses its call sites. The fix is to drop the "as" clause and call TopAppBarCenter directly. I prefer that over settling on one shared alias, because an alias still hides the real name.

This file already imports HeightSpacer and WidthSpacer without aliases, so only the top bar needs changing. The arguments stay the same, so behaviour is unchanged. It is worth checking that no local TopAppBarCenter declaration clashes with the import and that no leftover alias uses remain. The other files need the same edit. A successful compile is the real test; there is no new runtime behaviour to check.